When saving elements against a template, a template-level element row whose product_word_uuid is null is skipped: its is_check and show_order keep their old values. Such rows should take the new check flag and display order too, just like rows with an empty product_word_uuid, so the settings stay consistent.

Today the DAO propagates is_check and show_order with a single update whose condition is product_word_uuid equal to "" plus the element_no. SQL equality never matches NULL, so rows stored with a null product_word_uuid are never touched. There is a second, related bug in the existing-element branch. There the is-null condition is attached to entity instead of existingElement, so the update on existingElement is probably only filtered by element_no. I fix that by moving the condition onto existingElement.

I considered widening the existing update to an "empty or null" condition. The where builder shown offers addEq and addIsNull, though, and I am not sure it can express an OR. So I issue a second update, nullEntity, which carries only is_check and show_order and uses addIsNull on product_word_uuid along with the same element_no. The test should insert element E5 with a null product word. It should then call saveElement with is_check 'Y' and show_order '7', and assert that the row reads back as "Y7".